The quick feedback presenter still calls view methods under old names: opening the submit screen, showing the straight answers, reporting a submit failure. The quick feedback screen's view contract now names these differently, so the presenter has to follow it to build and keep working.

Right now the presenter drives its view through openSubmitActivity(bundle) once the identity id, log path and destination directory are bundled, showStraightInfos(straightInfos) after the fetch, and showSubmitFailure() when the submit response code is not 200. The view contract declares showStraights(List), uploadFeedback(Bundle) and onSubmitClicked() instead, with onSubmitClicked documented as "The submit failed." So the fix is to call those three names and leave the logic as it is: the same bundle, the same list, the same non-200 check, and the same usage-stats "fail" event. Keeping old aliases on the contract would only split the API in two.

The onSubmitClicked name is unclear for a failure callback, but I follow the contract's documented meaning rather than rename it here. I still need to check that the presenter's view field is typed to the new contract and that every implementing activity or fragment provides these methods. A test should check that a non-200 response calls onSubmitClicked, that a success path does not, and that the submit bundle reaches uploadFeedback.